The task-center section title card depends on a view-holder type whose name is unclear and that lives outside the card. This makes the card hard to read and maintain, and the type may not resolve cleanly in builds or tools. The card should hold its own title view lookup and keep showing the section title exactly as it does now.

Right now `initViews` builds the holder from `TaskCenterTitleItemCardImpl$ViewHolder`, and the bind method casts `data.getData()` to a String and passes it to `holder.titleText.setText`. Only this card uses that holder, and all it does is find one title view. Keeping it as an outside type with a `$` in its name is confusing. I would rather declare a nested `static class ViewHolder` inside the card. It holds a `TextView titleText` found by `R.id.tv_section_title` in the `card_task_center_title` layout, and it needs the `android.widget.TextView` import. Making it static means it does not keep a reference to the card. I could instead keep a separate top-level class with a clean name, but nothing else uses it, so nesting keeps the code together.

The old holder definition probably needs to be deleted, and I still need to check for any other references to it. The bind behaviour stays the same. A payload that is not a String still fails the cast. If the layout ever lacks `tv_section_title`, `titleText` is null and `setText` throws. A test should inflate the layout, bind a String payload and check that the title text matches.